The parameter and local variable names in URLCodec's encode and decode are generic and don't match each other: encode builds a value called "str", while decode takes its input as "str". Rename them so the two methods read consistently and clearly, with no change in behaviour.

Right now encode takes its input as url and stores the result in a local named str. decode reuses str for the incoming value and calls its result decodeStr. Someone reading the two methods next to each other sees str meaning the output in one and the input in the other, which is confusing. I plan to name the encode result encoded and rename decode's parameter to url so it matches encode's signature. Each method's catch block that hands back the input on UnsupportedEncodingException has to use the new names as well.

This is only a renaming. The URLEncoder and URLDecoder calls, the form-encoding comments, and the fallback of returning the input unchanged all stay as they are. Java call sites pass arguments by position, so renaming a parameter doesn't break callers. Existing tests should still pass: a space encodes to "+", a decode reverses an encode, and an unknown charset returns the input untouched.